In the remote data source, the parameter of getDataPilihanPulsa that holds the operator code is called just `op`. That makes the request code and the value handed back through the callback hard to follow. It should read plainly as an operator, with the behaviour unchanged.

getDataPilihanPulsa sends a PPOB request with aksi "2". It passes the operator code as the "code" query parameter. On success it returns the same value as the second argument of responseCallback.onSuccess, so the caller can tell which operator the list belongs to. The comment notes that getDataPulsa passes null in that slot. The short name `op` is unclear in three places: the signature, the query parameter and the callback. I'm renaming it to `operator` in all three and updating the comment that mentions it. I'm doing a rename only, with no new field or wrapper type, because the value is just passed through. The same clarity work is going on elsewhere, for example TokenPLNActivity's `temp` Bundle becoming `loadedCodes`.

The parameter name isn't part of the override's contract, so the DataSource declaration and its callers need no change. For consistency I'll probably still check whether the abstract method names the parameter `op`. Nothing about the request or the callback changes. A test would only need to confirm that the value passed in is still sent as "code" and returned in onSuccess.